The list loaders, including LantaTorListTask, still make their server calls through the old in-house HTTP wrapper (ApiClient, ApiCall, ApiResponse). The rest of the networking is moving to Retrofit, and keeping two client abstractions side by side means duplicated plumbing and inconsistent callback types. This loader should issue its paged, field-limited list request through Retrofit directly. Its behaviour toward the UI must stay as it is now.

Right now loadData builds the client through ApiClientFactory.createApiClient, fills a SearchCriteriaDTO with the active flag, page, page size and the limited response fields "Id,Name,Code,TorbeVia(Id)", and gets an ApiCall from apiClient.create(LantaTorApi.class). It then passes that call to extractError and enqueues a BaseCallback whose onSuccess reads getBody(). The factory, BaseCallback and extractError are probably being switched to Retrofit's types in the same sweep, as the sibling loaders suggest. This file can't compile against them until its own types match. I only need to retype the local variables to Retrofit, Call and Response, and read the body with body(). The create(...) call already has Retrofit's name here, so that line only changes its declared type. I don't want an adapter that wraps Retrofit back into the old interfaces, since that keeps the layer we are trying to drop.

Nothing about the request itself changes. Page, size and response fields stay the same, and so does the showProgress/hideProgress order. LantaTorApi.list probably needs to return a retrofit2.Call now, and that still needs a look. A test should check three things. The request still carries the pagination and field list. A successful response still reaches handleResponse with the parsed body. An error still goes through the error path, not onSuccess. A null body on a 2xx response is something to watch.